The fly service center picker no longer fits the rest of the app. It still extends the old fragment-activity base, goes through the old conversion helper, and uses the account-edit listener names (setEditListener and onEditFailure) that the other account screens are dropping. Its RxJava subscription and layout-manager calls also use short names that are unclear. The screen should build and behave as it does today on the shared base activity, the shared JSON helper and the unified listener, with readable standard calls. Loading, preselection, saving and error reporting must not change.

Today FlyServiceActivity extends BaseFragmentActivity and implements FlyCenterListApi.FlyCenterListListener and AccountEditRequest.AccountEditListener. It loads the list with AccountApi.getFlyCenterList() and passes an anonymous subscriber through M4, with callbacks k, s and j. On a successful BaseModel it parses ResultExt into a list of FlyCenterInfo with ConvertUtils.parseJsonList and calls onSuccess. Any other response goes to onFailure with getMsg(), and a Throwable goes to onFailure with its message. initData registers the activity with setEditListener, and the vertical orientation is set through j3. After a save, the user info is written to SpUtils under "userInfo" as ConvertUtils.base64Encode of ConvertUtils.toJson. The edit failure callback is onEditFailure, which logs and calls showMessageDelayed.

The screen has drifted from the shared pieces. The other account screens (InputAddressActivity, PortraitEditAcivity) are moving to BaseActivity and to the listener's setListener and onError(String). PortraitEditAcivity used different names again, setListener2 and onError5, so AccountEditRequest is being brought to one naming. This class has to follow, or it will no longer compile against the listener. Its JSON and base64 calls should go through AppUtils2, the helper the other screens already use. ConvertUtils should go.

For the subscription I am switching to rx.Observer with subscribe, onCompleted, onNext and onError(Throwable). These are the standard RxJava 1 names. LoginPasswordActivity already uses the rx package through Action1, so this matches the real library API. I am keeping a full Observer rather than an Action1 as the login screen does. This path needs the error branch: a failed request has to reach onFailure and dismiss whatever the progress dialog flow expects. An Action1 alone would leave errors unhandled. For the layout manager, setOrientation(VERTICAL) is the plain call. The bodies stay the same. Success still means isSuccess() plus parsing ResultExt, and every failure still ends in onFailure.

There is a naming hazard to check. The activity will have onError(String) from the edit listener, and the anonymous Observer will have onError(Throwable). Inside the Observer, the body calls onFailure, not onError, so there is no mix-up. I need to confirm that onFailure resolves to the activity's FlyCenterListListener method and that the Observer has no member of that name. The Javadoc on submitFlyCenter names onEditFailure, so it must say onError. The behaviour around a null userInfo stays as it is: no preselection and no update after saving. The same goes for the rule that the toast and return happen only when the dialog exists. Switching to BaseActivity needs a look at whether it still provides context, showMessageDelayed and the xUtils injection this class relies on.

Outside this file, AccountEditRequest must expose setListener and call onError(String) on AccountEditListener. Every other implementer has to be renamed at the same time, or the build breaks. AppUtils2 must offer parseJsonList, base64Encode and toJson with the same outputs ConvertUtils gave. Otherwise the stored "userInfo" value could stop decoding at the next start, since LoginPasswordActivity also writes that key through AppUtils2.base64Encode.

A test should pin down the following. A successful BaseModel yields the parsed FlyCenterInfo list passed to onSuccess. A non-success model reaches onFailure with its message. An emitted Throwable reaches onFailure with its message. After a save, the SpUtils "userInfo" value round-trips to the same MUserInfo. An edit failure reaches onError(String) and shows the message. A compile check across all AccountEditListener implementers catches any caller still on the old names.